The table manager still refers to the icon cell renderer class and to the table utility that applies the filtered display model under their old names. The shared functable package and the table utility are being reorganised under new names, so this manager stops compiling against them. It should use the reorganised names, and the comment describing the filter refresh should match what that refresh does.

Today the manager builds the icon table's default renderer from the icon map returned by InfoTablePanel.getIconMap(). It uses the renderer class imported from lorravan.gui.common.functable under the name IconCellRenderer. When the row filter changes, it sets the table to updating, calls TableUtil.applyDisplayModel with the filter's table model, the selected rows and the table, then clears the updating flag. Both names are changing elsewhere in the project, so these references and the import have to follow. I am keeping the local variable iconCellRenderer as it is, since only its type changes. The constructor still takes the icon map, and setDefaultRenderer on iconTable is unchanged.

For the filter refresh, I keep the setUpdating(true)/setUpdating(false) bracket, so the table still ignores the intermediate states, and I keep passing selectedRows. I am rewording the comment so it describes showing the filter's filtered rows in the table, instead of setting a display model and restoring sort. Whether sort is still restored inside the utility needs a check there. Any other callers of the old names need the same update. A test should confirm that icons still render in the icon table and that the selection survives a filter change.